When the webgis login returns HTTP 200 but the body cannot be read or is not a valid JWT response, the whole login attempt fails with no clear message to the user. The user should instead see the usual "failed to connect to server" alert, and no credentials or service URL should be stored from that failed attempt.

In the 200 branch of the response callback, I read `response.body().string()` and parse it with Jackson's `ObjectMapper.readValue` into `JwtResponse`. Both calls can throw `IOException`: the stream can break, and the JSON can be malformed or not match the class, since Jackson's parse exceptions are `IOException`s. That exception escapes the switch, so the user gets no feedback that makes sense. Right after parsing, the code persists the username, password and service URL through `WebgisPersister`, so a failure there should stop before anything is stored.

I wrap only the read and the parse in a try/catch for `IOException` and declare `jwtResponse` outside the block so the code after it can still use it. In the catch I post `showAlertDialogWithOKButton(getString(R.string.failed_to_connect_to_server))` through `runOnUiThread`, because the callback probably runs off the main thread. Then I `break` out of the switch so nothing is persisted. I keep the catch narrow so later failures are not hidden. A test should feed a 200 response with an invalid body, then check that the alert appears and that `WebgisPersister` stays unchanged.